On the wear circle list, follow, like and score replies can land on the wrong post. If the list refreshes or pages in, or I tap several posts quickly, a reply that arrives late changes whichever post now sits at the tapped position. A reply for a post that has left the list can even hit an unrelated one. Each reply should update only the post it was sent for, and do nothing if that post is gone. Also, loading the list never stops the refresh/load-more spinner, and a failed page load leaves the page counter advanced, so the next load skips a page.

Today every follow, unfollow, like, unlike and score request shares one `callBack`. The only record of which post it was for is `focusPosition`, a single int that each click overwrites. The handlers for codes 2, 3, 4, 7 and 8 read `focusPosition` when the reply comes back and change `threadBeanList.get(focusPosition)`. The existing comment in `clickZan` says as much. So if a refresh or load-more replaces the list, or a second click lands before the first reply, the index points at a different post, or at none. The wrong post then gets its like count, follow flag or score average changed.

The obvious fix is to capture the position in a closure per request. That still leaves an index that goes stale when the list changes. What I actually need is the post object itself. I'll keep a `focusThread` field and wrap `callBack` per request in a small helper. On success it sets `focusThread` back to the post that request was made for, then hands off to the shared `callBack`. The big switch stays as it is, and I don't have to change the `CallBack` signature or the `WearSellerApi` calls beyond passing the wrapper. `onFail` and `onFinish` just forward. Each handler then recomputes `focusPosition = threadBeanList.indexOf(focusThread)` and breaks out when it is negative, so a post that is no longer listed is skipped after the success toast. I still set `focusThread` at click time, as `focusPosition` is set now, but the value that counts is the one the wrapper restores just before dispatch. Two overlapping requests therefore each see their own post, whatever order the replies arrive in. That assumes replies are delivered one at a time on the main thread, which is probably true for this network layer, but worth confirming. The element type is named `Thread`, which is unclear next to `java.lang.Thread`. I'll use whatever type `threadBeanList` actually holds.

Whether `indexOf` finds a post after a refresh depends on how that bean class defines `equals`. With identity equality, a refreshed list holds new objects, so a late reply is dropped. Nothing is corrupted, but the new row shows server state, which is fine. If `equals` compares ids, the same post is found at its new index, which is also correct. Either way, no unrelated row gets touched. The follow handlers still spread the follow state to every loaded post by the same author once they have the index, and that part is unchanged.

The score path goes through `confirmDialog`, so `threadScore` there also has to take the wrapped callback for code 8, built from `threadBeanList.get(position)` at confirm time.

For list loading (code 1), the success branch closes the dialog but never ends the refresh or load-more animation. I'll call `finishRefresh` and `finishLoadMore` there, guarded against a null `refreshLayout`, and then `setThreadList()`. I still need to check that `setThreadList` is safe to call at that point and doesn't repeat work the branch already does. In `onFail`, only for `what == 1`, I'll finish the refresh and call `finishLoadMore(false)` so the layout shows a failed load. I'll also step `page` back when it is above 1. The request presumably bumped the counter before sending, so a retry reloads the same page, and page 1 never drops below 1.

Tests should cover four cases. First, like a post, then replace the list before the reply, and check that no remaining row changes. Second, like two different posts and deliver the replies in reverse order, and check that each row gets its own flag and count. Third, score a post and refresh before the reply. Fourth, a failed load-more stops the spinner and leaves `page` one lower, while a failed first-page load keeps it at 1.